The discover screen's free-test tooltip and Diamond filter logic now live in separate collector classes. These need the fragment's view models, its handler, its Polaris flag and its Diamond callback, but those members are private to the fragment. The collectors cannot reach them today and go through roundabout accessors. The goal is for the collectors to use the fragment's own state directly, so the tooltip and filter row behave exactly as before. That means the same handler, the same flag and the same visibility rules.

Inside the fragment, `discoverViewModel`, `landingViewModel`, `handler`, `isPolarisEnabled()`, `onDiamondSubscriberChanged` and the companion `TAG` are all private. `DiscoverStateCollector` and `DiamondStatusCollector` hold a `NewDiscoverFragment` reference and need these members. The state collector currently goes through static-style helpers such as `getLandingViewModelOf`, `getHandlerOf` and `isPolarisEnabledOf`. The Diamond collector calls `onDiamondSubscriber`, which does not match the fragment's `onDiamondSubscriberChanged`. Whether those helpers still exist anywhere needs a look.

I could add more companion accessors, but that only wraps each private member in a one-line function and makes call sites harder to read. Widening these specific members to `internal` keeps them closed to other modules and lets the collectors write `fragment.handler` or `fragment.discoverViewModel` directly. I'm leaving `recommendedViewModel` and the lazy feature toggles private because the collectors don't need them. The collectors also reference `getCurrentUser` and `userFeaturesRepository` on the fragment, and I still need to check that those are visible to them.

Using the fragment's own `handler` matters because onPause clears everything posted to it. The delayed tooltip hide posted by the collector is then dropped on pause, just as it is for the fragment's own callbacks. `isPolarisEnabled()` reads the toggle captured once per fragment instance, so calling it twice in the collector gives the same value. `onDiamondSubscriberChanged` shows the advanced filter row only when the value is true, and a false or null value leaves the row as it is. Tests should check three things. A Diamond tier shows `advancedFiltersRoot` and calls `setupFilterButtons`. A non-Diamond tier leaves the row's visibility untouched. The tooltip hide posted through the collector does not run after onPause.